The save-file API handler is out of step with the rest of the file-API layer. Other file handlers now report errors through the shared error factory and read results through the reworked result types, but this handler still calls its own older error builders, the old parameter builder and the old result fields. It should move onto the shared error and result conventions, so it builds against the current result types and its error messages match the other file APIs. What callers see must not change: the success payload, which outcome maps to which error, and the path text in messages.

Right now `execute` rejects a null `tempFilePath` with `buildIllegalTempFilePath`. Otherwise it calls `openStream` on the `FileApi` provider with a `SaveFileRequest` and switches on `result.status.ordinal`. Ordinal 0 reads `result.savedFilePath` and wraps it through `CallbackParamBuilder`. Ordinal 1 is the illegal temp path again. Ordinals 2 and the else-branch go to `buildReadPermissionDenied`. Ordinals 4 and 5 go to `buildNoSuchFile`, and 5 prefers `result.tempFilePath` before falling back to `params.filePath`. The neighbouring code has moved on: results now set their error through an `error` property, and context lookups go through `getService`. New handlers also report through `ApiErrorFactory2`. So this handler is the one still using the old names.

I am not adding another local set of wrappers, because that would keep the error text out of line with the other file APIs. I am using the shared pieces instead. `ApiErrorFactory2.invalidValue(apiName, "tempFilePath")` handles the null and ordinal-1 cases, and `permissionDenied` and `noSuchFile` replace the old builders. Success becomes `CallbackResult().put("savedFilePath", ...)`. The result is read through `result.type`, `getSavedFilePath()` and `getTempFilePath()`. The suffix logic stays exactly as it is: an empty string when the path is empty, otherwise a leading space and the path. The fallback to `params.filePath` in the ordinal-5 branch also stays.

The risky part is the ordinal switch. Moving from `status` to `type` only keeps the behaviour if the enum behind `type` has the same order as before. I still need to check the declaration order of `FileTaskType` against these branches. I also need to check that the "savedFilePath" key matches what the old builder emitted. The ordinal-3 and ordinal-6 branches are left alone here, and they probably still use an older builder form, so that needs a look too. The `apiName` used by the new factory calls should also be the same name the old helpers received.

Tests should fix the mapping for each ordinal. Success must return the saved path under "savedFilePath". A null `tempFilePath` and ordinal 1 must both give the invalid-value error naming "tempFilePath". Ordinal 2 and any unknown ordinal must give permission denied with the path suffix. Ordinal 4 must give no-such-file, and ordinal 5 must fall back to `filePath` when the result carries no temp path. Empty paths must produce no trailing suffix.